The enum extra helper on Intent has its parameter named "victim". The name is misleading, and it leaks into the null-check message that callers see when they pass null. Rename the parameter to something neutral and descriptive, with no change in behaviour.

Right now putEnumExtra takes the enum constant as "victim". It calls Intrinsics.checkNotNullParameter with the literal "victim", then stores victim.ordinal() under Enum.class.getName(). The name says nothing about the argument's role. Because the check passes the name as a string, a null argument produces an error message that mentions "victim", which confuses anyone reading it. I'm renaming the parameter to "value" and updating the check's string literal with it. The literal has to change along with the parameter, or the reported name no longer matches the signature.

Behaviour stays the same. The key is still Enum.class.getName(), the ordinal is still the stored payload, and the existing comment about the single fixed key still holds. Callers that pass the argument positionally are unaffected. Any Kotlin callers that pass it by name would break, so I still need to check for those. A test can pin down that a null argument reports "value" and that round-tripping an enum keeps working.